Across the app's activities and adapters, lookups of views by id are still wrapped in explicit casts to the target view type. These casts are redundant now and add noise that lint and the IDE flag. Clean them up everywhere so the view-binding code reads uniformly, without changing behaviour.

In this player activity, setupFullScreenButton casts the result of findViewById to ImageView, and onCreate casts the player lookup to YouTubePlayerView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make both casts redundant. Dropping them keeps the same field and local types, so the listener setup and the youTubeView.initialize call need no other change. I leave the hard-coded key placeholder and the rest of the player setup as they are.

The same redundant casts appear in the other activities, in the adapter view holder, and in BaseActivity's inflate call. There the cast to ViewGroup is what keeps android.view.ViewGroup imported, so once it goes, that import has to go too or it becomes an unused import. I also need to check whether any other imports only existed for casts. No test is needed: the app compiling and the screens opening without a ClassCastException is the check.